The shared launch context that every intent-params object carries (app id, channel id, launch config) goes by several names. Call sites variously build it as login params, a session, a generic params type or an intent source, and read it back through an accessor whose name says little. The login manager, the pay flow, the scan-code flow and the link-opening entry points each use a different spelling for the same thing. That makes it hard to follow where the context comes from and easy to pass the wrong type. I want one consistent name for this context and for reading it, used across all launch paths, with no change in behaviour.

In the login manager, four places copy the caller's context into a new intent by calling getBaseParams() on the incoming object. startLoginChannelById and startLoginChannelWithParams rebuild an AuthCallbackIntent from it. The tip branch in startLoginChannel builds a WebLinkIntent from it with WEB_LOGIN. The logout dialog's click handler builds a WebLinkIntent from it with ONLINE_ACCOUNT_INDEX. None of these sites changes the context. They only forward it, so the fix here is to read it through the unified accessor, getSource(), and leave everything else alone.

I could keep getBaseParams() as a deprecated alias that delegates. That would leave two names for one concept, which is the problem I want gone, so I'm switching the callers outright. The callback, account name and guest-bind flag stay as they are. The by-id path still passes a null account name with guest bind true. The with-params path still passes params.accountName with false. The tip branch still returns before the native channel flow.

This only holds together if the rest of the project moves at the same time. The WebLinkIntent constructor will take the unified context type, so the link-opening code in AasOriginImpl and AasNewImpl has to build that type instead of LoginParams. ScanCodeFlowActivity's Session constructions, the pay activity's getBaseParams() calls, ActivityLaunchIntent's source parameter and its read helpers, and LoginPresenter's ReturnFlag use all need the matching names. Anything else still using the old names probably needs a look too. A test should check that each launched intent carries the same app id, channel id and config as the incoming one. It should also check that the guest-bind flag and account name reach AuthCallbackIntent unchanged on both entry points.